Every time the server database file is opened, another all-NULL row is added to the Configuration table, so a reused database ends up with several configuration rows. Opening an existing file should leave a single Configuration row, the same way a freshly created file does.

Right now the schema setup in ServerDbImpl runs "INSERT INTO Configuration DEFAULT VALUES" with no guard. Each run of create therefore adds one more all-NULL row, even when the file already holds a configuration row. Code that reads the configuration probably assumes there is exactly one row, so the duplicates make the result ambiguous. The insert right after it, for the NULL-key credential row, already avoids this by inserting only when the table is empty. I'll use that same pattern here: insert NULL into endpointWsHost with a SELECT that has a NOT EXISTS check on Configuration. I prefer this over INSERT OR IGNORE because the table probably has no key that would make a second row conflict. It also keeps both setup inserts consistent with each other.

There is an edge case when the existing row holds a real value such as an endpoint host. It has to stay untouched, and no NULL row should be added beside it. The test should cover that. It pre-creates the file with a Configuration table holding one populated row, opens it through PhysicalServerDbFactory.make, and asserts the count is still 1. The comment above the insert also needs rewording so it no longer describes the old unguarded behaviour.